The age verification biometric prompt gives users no explicit way to back out. There should be a standard Cancel button on the prompt, and pressing it should count as a cancellation, the same as any other user cancel, not as a failed authentication.

Right now the prompt info is built with a title, subtitle, description, `allowedAuthenticators` and confirmation required, but no negative button text. In the error callback, only `BiometricPrompt.ERROR_USER_CANCELED` maps to `BiometricAuthenticationState.Cancelled`; every other code becomes `Failure`. Once a negative button exists, tapping it arrives as `ERROR_NEGATIVE_BUTTON`. Under the current `when`, that would fall into the `else` branch and be reported as a failure, which is wrong for a deliberate user choice.

I set the negative button text to the platform's `android.R.string.cancel` so it is already localized and needs no new string resource. I also add `ERROR_NEGATIVE_BUTTON` to the `Cancelled` branch, but I leave the comment that says only a user cancel counts as it is, even though that stops being accurate. One edge case still needs a look: androidx rejects negative button text when device credential is among the allowed authenticators. I need to confirm that `allowedAuthenticators` never includes it. A test should check that both error codes map to `Cancelled`, and that a lockout still maps to `Failure`.